This activity's image-capture code has needless clutter: it spells out MediaStore by its full package path in both SDK branches, and the temp-file helper builds a local variable only to return it. A behaviour-neutral tidy-up that makes these spots read like the rest of the codebase is wanted, so later maintenance is easier.

When the photo comes back, the activity calls getTempFile and then loads a bitmap through MediaStore.Images.Media.getBitmap. It uses a FileProvider URI when currentOsVersion is above Build.VERSION_CODES.M, and Uri.fromFile otherwise. Both calls write out android.provider.MediaStore in full, which is just noise. getTempFile builds the file from the stored organisation name plus ".jpg", assigns it to a final local and returns that local, which adds nothing. The same kind of cleanup is going on in sibling classes, where redundant qualified names and unused locals are being dropped, so I'm keeping this in step.

I'll refer to MediaStore by its simple name, which needs android.provider.MediaStore imported if the file doesn't already import it. I'll return the new File straight from getTempFile. Nothing else changes: the branch condition, the provider authority string, the URIs and the file naming all stay as they are. A check only needs to confirm the file still compiles and that a capture still loads the bitmap on both SDK paths from the same temp file.